The channel/distributor screens all get their network calls from the generic `createDuService()` factory, even though these endpoints form a distinct distributor API. Callers should obtain these calls through a dedicated distributor-facing service accessor. That keeps the channel features grouped and keeps later maintenance of that API surface contained.

Right now `ChannelInteract2Fragment` fetches both of its lists, `getInterestMeList` and `getBrowsedList`, through `ApiClient.getInstance().createDuService()`. Both requests are built with `buildRequestFromArgs("page_size", 10)`, and both are handled by `newPagingCallback` with `InterestMeListBean`. The same accessor appears throughout the channel code: rank lists, supplier lists, collect and follow toggles, visitor and collect lists, requirements, and the perfect-info save calls. Each time, the real subject is distributor endpoints reached through a catch-all service. I'm moving every one of these call sites over to `createDistributorApi()` and leaving the endpoint methods, arguments and callbacks exactly as they are.

I'm not touching the request and paging logic, so only the service object the calls come from changes. `ApiClient` needs `createDistributorApi()`, and that interface has to declare every method these callers use. I still need to check that its return types line up with the existing declarations, and whether anything left on the old service should be removed. A test should confirm that each screen hits the same endpoint with the same parameters, including the page size of 10 on both lists here.